The test helper only produces plain photos, so tests for the viewer, the editor and the file format have no real talking picture to open. The helper needs to give tests a photo carrying a note and a voice, built the way the app builds them, so that reading those files back is exercised.

Today the Host helper writes a JPEG through photo(name) and gives back the file. Tests for ViewImage, Create, and the TP_Creater and TP_Player round trip all need a picture that already has a text note and a voice clip appended. I could write that trailer by hand with a ByteBuffer, the way the CheckFileType test builds fake lengths. But then the helper would copy the format. I'd rather drive the app's own TP_Creater: call setImage, setAudio and setText on it, then mergeFile. That way any mismatch between writer and reader shows up as a test failure instead of being hidden by a second copy of the format.

The voice bytes go into a voice.3gpp file next to the picture first, because TP_Creater takes paths. The file I hand back is the same picture path; it probably ends up with the tail appended in place, but I should check mergeFile to be sure. A deliberately different name keeps the voice file from colliding with temp_audio.3gpp, which the reader writes. A round-trip test should check three things: the note comes back exact, the voice bytes match, and the image bytes match the original photo.